The notifications screen code no longer matches the helper APIs it depends on. The base fragment's toolbar accessor and the list utility for turning an array into an ArrayList were renamed elsewhere. The fragment must follow those names so it builds again, with no change to how the toolbar and tabs behave.

In its setup, NotificationsFragment clears the toolbar's navigation icon with getToolbar().setNavigationIcon(null). It then turns the three TabItem entries (All, Verified, Mentions) into an ArrayList using ListUtils.toList. Those helpers probably now go by getToolBar on BaseFragment2 and ListUtils.arrayListOf, so the old calls no longer resolve. The fix is a plain rename at both call sites, with the arguments and the result type left alone. tabList stays an ArrayList, and the order of entries still fixes page indices 0, 1 and 2. I am not adding compatibility aliases in the helpers, since the rename is clearly meant to be the single spelling.

Before finishing, I still need to search the project for other callers of getToolbar and ListUtils.toList and update them too. I also need to confirm that arrayListOf keeps the element order and returns a mutable ArrayList, because the later setTabs call depends on that. No new behaviour needs a test. Compiling is the main check, plus perhaps a quick look that the tabs still appear in the order All, Verified, Mentions and that no navigation icon shows.